When you leave the home screen with back, its banner carousel keeps turning. The recommend fragment's timer is never cancelled, so after the activity is destroyed the pager still advances every few seconds and holds on to a dead screen. A second banner response would also throw, because the timer task is scheduled again. Separately, a recommend title with no space in it (no school before the course name) should still show whole, with no school line, when the grid is rebuilt offline from the cached answer. The browse test should cover both.

Today RecommendFragment schedules timerTask on its timer when the BANNER message arrives: the first turn after 2 s, then every 4 s. Nothing cancels that timer. onDestroy only logs, so ticks keep posting to mHandler and the pager keeps advancing after MainActivity is gone. The comment on the scheduling call also notes that a second BANNER message would throw, because a TimerTask can be scheduled only once. I will cancel the timer in onDestroy. Once it is cancelled, banners that arrive late must not reach the schedule call, so I will check isAdded() before using them. Then I will schedule only when mBannerList was empty before this response. That way the first banners start the timer and a recreated view finds it already running. For that case I will clear pageViewList in onCreateView, so pages from the old pager are not reused.

Cancelling in onDestroyView instead looks tempting, but the timer and its task are fields that live as long as the fragment. A task cannot be scheduled a second time, so stopping at view teardown would leave a returning view with no way to turn. onDestroy is the point after which nothing can come back.

While I am here, the fetch stores the raw response under "recommend" before it parses it. A bad answer would then overwrite a good cached one, so I will store the response only when JsonTools.indexNewResult returns a result. The offline rebuild also has to cope with a title that has no space. The test expects such a title to show whole and the school line to be left out. That part of the adapter still needs a careful look to confirm what it does with the split title.

In BrowseTest, loggedInMain has to hand back the ActivityController, not the activity, so mainRecommend can drive pause, stop and destroy after back finishes Main. categoryAlbums just calls get() on it. After destroying, the test records the banner's current item, idles for 4500 ms, which is longer than one 4 s period, and asserts the item is unchanged. Without the cancel, a tick should land in that window and move the page.

For the offline half, the test rewrites the cached "recommend" string so that "复旦大学 计算机学院 计算机网络" becomes "计算机网络". It then builds a fresh MainActivity with the network and server down. It asserts that the third row reads the title whole, with no leading space and no school, next to the unchanged neighbour "数学分析" from 北京大学. The existing checks on the first cell and on the "请先设置网络" toast stay as they are.